The class that holds several Compose content bodies in one switch on its kind does not compile yet, because some of its kinds call things that are not in place. Two of those bodies are ready to use and need nothing else: the chat list's empty-state item (kind 1) and the main screen's tab bar (the default kind). They stay blocked along with the rest. I want both to build and run now, with the same behaviour as today. Several callback arguments passed to SettingsRow, LoadingButton, TextButton and the clickable modifier also need to match the callback type those callees expect.

Today ComposeContentLambda.invoke switches on its kind and runs one inline body per case. Case 1 renders an item in a box: it takes the usual changed-flags skip check and a balanced f0/p(true) node group. Inside that group it remembers a ClickAction(10, navController) keyed on composer.h(navController), compares the InboxFilter with InboxFilter.ALL, and calls MessageListKt.StatusCard with the trimmed query text. The default case reads "avatar_path" from the "veil_profile" preferences and keeps it only if it is present, passes m0, and names an existing file. It falls back to MainTab.CHATS for a null tab and passes a null account id when no account is loaded. It remembers a ScanResultHandler(4, navController) as the tab-selection callback and calls TabBar. Neither body depends on the kinds that are still waiting for their callees, but because they sit in the same class, they cannot build until everything else does.

I'm splitting them out, not stubbing the unfinished kinds or commenting them away. Splitting keeps every case reachable through the same constructor and dispatch, so callers that build ComposeContentLambda with a kind stay as they are. Each moved body can then build on its own. I'm adding ComposeContentLambdaInbox for case 1 and ComposeContentLambdaTabBar for the default case. Case 1 and default become one-line hand-offs that construct the new class from the captured values and forward arg1..arg3. The bodies move unchanged, including the skip-flag logic, the group keys 1045225870 and 999144441, and every f0/p(true) and b0/p(false) pair. Those pairs must stay balanced, because an early return inside a group would corrupt the composer's slot table.

I have to get the captured values in the right places. The inbox class takes (first, second, third) in order. The tab-bar constructor takes (tab, navController, state) and stores them as third, first and second, so the default case must pass thirdValue cast to MainTab, firstValue cast to z2.C_2, and secondValue cast to B0.i0_2. The tab-bar body used a noAccountId from the enclosing method, so it now needs a local null to keep "no account gives a null id". One small shift: the casts of first, second and third now happen before the body runs, not partway through it. For values of the right type this makes no difference.

The remaining kinds pass remembered Function0 values and the action from first to SettingsRow, LoadingButton, TextButton and TypefaceFactoryClickable.clickableModifier. They also pass onSelect to CallbackAction. Those parameters are probably typed as o6.a_2 and o6.Function1, so I'm adding explicit casts at those call sites. Those casts only hold at runtime if ClickAction, CallbackAction and whatever else gets remembered there really implement o6.a_2, and if onSelect implements o6.Function1. I still need to check that before relying on it.

Other files have to move with this. The imports in this class should lose what only the moved bodies used, such as Context, File, ClickAction and ScanResultHandler, unless other cases still use them. The tab-bar class should call TabBar wherever it now lives, probably UiComponentsKtTabBar. MessageListKt.StatusCard and MessageListKt.contentPadding must be reachable from the inbox class.

A test should show that dispatching kind 1 and the default kind through ComposeContentLambda produces the same composer calls as before. That means the same group keys, the same remember behaviour (no new handler unless navController changes), and a skip through V() when the masked flags equal 18 and E() holds. For the tab bar it should cover a null tab giving CHATS, a missing account giving a null id, and the avatar path being null when the stored file does not exist.